The portable V5 product setting view model no longer compiles against the current project. Its dispatcher imports point at a package that has moved. It calls the supported-model check as a method when the device exposes it as a property. It overrides a lifecycle callback under an unclear name instead of the standard `onCreate`. It should build again and register its V5 listener when the owner is created.

Right now the file imports `mainDispatcher` and `workerDispatcher` from a bare `thread` package. Other view models in the module already pull their threading helpers from `app.thread`, for example `app.thread.AppDispatchers`, so I point both imports there. In the portable-state update, the LE Audio status query is gated on `device.isSupportedModel()`. `PortableV5Device` probably exposes this as a Kotlin property now, so I read it as `device.isSupportedModel` and leave the rest of the condition as it is: the `PortableV5Device` type check and the `Tools.isPortablePid` check. Whether the property returns the same answer as the old call still needs a look.

The override named `u(owner)`, with its `super.u(owner)` call, is unclear. It does not match any lifecycle callback. The view model is meant to act as a lifecycle observer and attach `v5Listener` to a `PortableV5Device` at creation, so I rename it to `onCreate(owner)`. I also need to confirm that the base class declares `onCreate` and that a matching teardown removes the listener, which probably lives elsewhere in the file. A test should check that after the observer is created, a `PortableV5Device` has `v5Listener` registered. It should also check that the devinfo feature request for `LEAudioStatusForV5Portable` fires only for a portable PID and a supported model.